AutoClickButton stops compiling after the progress drawable it uses changes how its progress is exposed: calling setProgress on it is no longer the way to set it. The button's auto-click progress animation and reset-to-zero behaviour need to keep working unchanged.

AutoClickButton drives its auto-click fill from a ValueAnimator. On each update it reads the animated fraction into animationProgress, pushes it into autoClickProgressDrawable through setProgress, and calls invalidate. The cancel branch stops the animation, zeroes animationProgress, calls setProgress(0f) on the drawable and invalidates. The drawable's type is probably being reworked alongside related classes, and its progress is now exposed as a Kotlin property, so the explicit setter calls no longer resolve. A similar cleanup elsewhere reduces BindableListAdapter's generic parameters, so this looks like a broader tidy-up.

The fix is to assign to progress at both call sites. I don't add a setProgress wrapper on the drawable just to keep old call sites, because property syntax is idiomatic and there are only two callers here. Nothing else in the button changes: the non-null assertion, invalidate calls and animation handling stay the same. I still need to check whether other users of the drawable call setProgress. A test should confirm that the drawable's progress tracks the animated fraction and returns to 0 after cancellation.